Resetting plan payments currently logs an error on a bad account and then returns normally. The remaining records are skipped, but postings already made stay in place. A failure should instead stop the whole payment and roll back the caller's transaction, so no partial movements remain.

Today executeNormal in ResetPlanPayments wraps its whole loop in a catch that logs "ERROR AL ANALIZAR LA CUENTA" and falls through to return detail. Processing stops at the first bad account, but the caller sees success, so earlier postings are probably committed. The fix is to rethrow after logging, which means executeNormal has to declare throws Exception. Since executeReverse reuses the normal path after setting the reverse flag, it needs the same declaration. I keep the log line so the failure still leaves a trace. I update the doc comment to say the exception is passed on and the transaction rolled back.

SetPlanProduct has the same swallow-and-return pattern, so I change it the same way. A test should send two accounts where the second belongs to a plan without its term. It should assert that the response code is the plan error, PLAN-01, and that no movements remain for that message.